The ranking screen's binding still uses the old position-click listener class and its old callback method name. Other bindings in the app, such as the ranking tab binding, already use the shared position-click listener and its onPositionClick callback. The reward buttons also still call the view model's older claimMyReward method. This binding should use the same listener, callback and reward-claim method as the rest of the app, so the project builds against one shared API. Click ids, the eligibility checks and which reward each button claims must not change.

Today this binding imports app.ui.listener.OnPositionClickCallback and implements its nested OnPositionClickListener interface. The constructor builds eleven callbacks, mCallback28 through mCallback39 without mCallback34, each with this binding and a source id from 1 to 11. Each view's click goes to _internalCallbackOnPositionClick, which switches on the source id. Some branches send a user-open event for a positive user id. Case 11 claims the current user's reward. Other branches first check that the slot's user is the current user. If not, they send code -1280 with "您不符合条件" to viewModel.resultEvent and break. If so, they call claimMyReward with the slot's rewarded flag and button text.

The shared listener in app.ui.listener is PositionClickListener. Its nested interface is OnPositionClickCallback, and its method is onPositionClick(int, View). RankTabBinding already implements it that way, and the ranking item, ranking page and mine fragment bindings are being moved onto it as well. This binding is the odd one out. Its @Override only lines up with the old interface, so once the old class is gone it will not compile. Even if it did compile, the shared listener calls onPositionClick, so the method name has to match.

I'll rename in place. The import, the implements clause, the eleven constructor calls and the dispatch method's name all change to the shared names. The switch body and the final modifier stay as they are. I could add a small bridging interface, or keep the old class next to the new one. Either would leave two click APIs for the same job and add indirection to every binding that already uses the shared one, so I won't.

The reward calls change from claimMyReward to claimReward. The arguments stay the same: myRewarded with myRewardButton for case 11, and first, second and third rewarded with their matching buttons in the per-slot cases. This matches the list item binding, whose view model already claims through claimReward with a rewarded flag and a text. I still need to confirm that HaoLiBangViewModel exposes claimReward with this two-argument signature. That probably changes along with it, and any other callers of the old name need to move too.

Some behaviour has to survive untouched. Every source id from 1 to 11 must stay unique, or two views would fire the same action. A null viewModel must still do nothing. An ineligible user must still get the -1280 message, and the break must still leave the switch before any claim. A zero or negative user id must still send no open event. The comment about mDirtyFlags keeping only bit 29 set is unrelated to this work, and that initialization stays as it is.

Beyond this file, PositionClickListener must take the callback and an int id in its constructor, and the other bindings must switch over as well. After that I'll search for any leftover references to the old listener class and to claimMyReward. A test should click each of the eleven wired views and check that the right source id reaches onPositionClick. It should check that case 11 claims with myRewarded and myRewardButton. For a slot whose user is not the current user, it should check that only the -1280 event is sent and nothing is claimed. For the eligible case, it should check that the matching rewarded/button pair is passed to claimReward.